The change-password screen builds its request address from a literal string typed into the activity. It repeats that literal in the check that matches responses back to the request. Other screens do the same with their own endpoints, and the hosts and schemes already disagree from screen to screen. Endpoint addresses should be defined once so that a host change is a single edit and request/response URL matching stays consistent.

Right now ActivityChangePW puts up the progress dialog and posts current_password and new_password to a hardcoded change-password URL. When a result comes back, it accepts it only if the result's "Url" equals that same literal, and it ignores responses for any other URL. The two literals are typed separately, so if someone edits one and not the other, the request still goes out but every response is dropped. The dialog would then stay up until onDestroy. The same pattern repeats across the app, and the copies probably drifted in host and scheme.

I'll point both the request and the match at one shared field, RequestUrl.url_change_password, which means importing RequestUrl here. Because both sites read the same constant, the equality check can't fall out of sync. I still need to look at what RequestUrl.url_change_password actually resolves to, so the endpoint this screen hits is deliberate. Other activities, adapters and RequestHandler get the same treatment. A test should confirm that the request is sent to RequestUrl.url_change_password and that a result tagged with that URL reaches the status branch.